When the periodic check timer in MainService is restarted, sometimes more than one interval subscription ends up alive, or one is leaked because it is never disposed. That causes duplicate checks. Restarting should always leave exactly one active timer, even when restarts and subscriptions race.

The restart path disposes timerDisposable inside a block that is probably synchronized, but it clears the field to null after that block, outside the lock. The observer's onSubscribe, running on whatever thread the subscription delivers on, then writes timerDisposable with no lock and without looking at what is already there. If two subscriptions overlap, or the late null write lands after onSubscribe has stored a fresh disposable, a live interval is lost from the field. Nothing can dispose it after that, so it keeps ticking alongside the new one.

I will move the null assignment inside the existing block. In onSubscribe I will synchronize on MainService.this, which is probably the same lock the restart path uses but still needs a check. There, any previous disposable that is not yet disposed gets disposed before the new one is stored. Disposing the old one, rather than ignoring the new one, means the newest subscription wins. The immediate-check observer is never subscribed, so its -1 path is untouched. A test should restart rapidly or concurrently and assert that only one interval keeps emitting.